The home screen's swipe carousel no longer lines up with the code around it. Its click callback reports only a page index, while the home module that hosts it now wants the tapped swipe item itself so it can act on it directly. The pager also calls the swipe-page content and the page-indicator row in forms they no longer accept, and it imports the quick-links component from a package path that has moved. The carousel should build again, show the same pages and indicator, and hand the tapped swipe to its caller.

Right now `showPager` takes an `onDragStart: (Int) -> Unit`. It passes the raw list, the pager state, the page number and that callback into `SwipePagerContent` as an ordinary composable call. It draws `PageIndicator` with `currentPage`/`totalPages`. The `ImagePager.showPager` and `ImagePager.Content` wrappers repeat the `(Int)` signature. The home module item in `LazyItemContent3` probably needs matching updates as well, since it casts its callback to `Function1<Int, Unit>` and calls the pager with parameter names the pager doesn't have.

I'm widening the callback to `(Any) -> Unit` so it carries the swipe object and not an index. The swipe content now takes `swipes`, `pagerState` and `onSwipeClick`, and hands back page content that I invoke with the pager scope and `page`. So I cast `list` to `List<HomeSwipe>` there. The cast is unchecked, so a list holding anything else would fail only later, when an element is read. The indicator becomes `PageIndicatorRow` with `selectedPage`/`pageCount`, keeping the same `currentPage % list.size` math and the same padding. I'm keeping `List<Any>` on the public signature, not tightening it to `HomeSwipe`, so the wrappers and the home item can go on passing the untyped data they hold. The `QuickLinks` import moves to `app.home3.HomeComponents.QuickLinks`.

Both `ImagePager` wrappers have to switch to `(Any)` at the same time. So does the caller in `LazyItemContent3`: its cast and `remember` wrapper should take a swipe, and it should pass `showArrows`, `list` and `onDragStart` by name. A test should check that tapping a page delivers that page's `HomeSwipe` to the callback, and that the indicator marks `currentPage % size` as the page moves on.